The member search list sometimes highlights the wrong text. Filtering runs in the background, and the keyword used for highlighting is updated there while the list may still be showing older results. So rows can briefly, or after fast typing, be highlighted with a keyword that doesn't match what they're showing. Highlighting should always match the results currently displayed.

Right now `performFiltering` writes the shared `keyWrold` field on the Filter's worker thread. It sets it to "" for an empty constraint and to the prefix otherwise. It then uses that same field in the `contains` check. Meanwhile `convert()` reads `keyWrold` on the main thread to highlight names. So the field can change while the adapter still holds the previous result list, which leaves highlights out of step with the rows. There is also an unsynchronized write from one thread and read from another. If a newer filter starts before an older one publishes, the field ends up holding whichever keyword was written last, not the one that produced the visible list.

I'll make `performFiltering` read only its local `prefixString` for matching, and set `keyWrold` in `publishResults`. That runs on the main thread together with the list swap. A null constraint becomes "", which matches the old clearing behaviour for empty input. The empty-name check stays as it is. `performFiltering` still calls `constraint.toString()` before its own null check, which I'm leaving alone for now. A test should drive two filters in quick succession and check that the highlighted keyword matches the constraint whose results are published.